The test rules that stand up the app under Robolectric each carry their own copy of the Firebase startup: they lock the user, initialize Firebase, unlock the user again, and turn analytics collection off. The app-level rule even points at the screen rule in a comment ("as ScreenData does"). Two copies can drift apart. Tests should get this startup from one place, with the reasons written there once.

In AppData.start, after the base URL property is set, the rule starts Firebase. It takes the Robolectric shadow of UserManager and marks the user locked. It initializes FirebaseApp only if no app exists yet, then marks the user unlocked and disables FirebaseAnalytics collection. ScreenData.before has the same five steps. Its comment gives the reason for the lock: while the user is locked, Crashlytics and sessions do not start, so they call no outside server and install no handler that ends the JVM on a background error. The AppData comment only refers back to ScreenData, and that reference breaks as soon as one copy changes.

I move the steps into a top-level function next to ScreenData, startFirebaseWithoutEagerParts(context), and put the full reason in its KDoc. Both rules then call it. A top-level function fits better than a base class or a shared rule, because both classes already extend ExternalResource and each does its own setup after the call. The getApps check still has to live in the helper so that repeated starts, or both rules in one process, do not initialize Firebase twice. The UserManager, FirebaseApp and FirebaseAnalytics imports in AppData are no longer needed, and I am not sure whether shadowOf is still used elsewhere in that file, so I need to check it. The behaviour itself does not change, so the existing screen and app tests that use these rules are enough to confirm it.